The touch effect screen in TestActivity1 misbehaves in several ways. Its cached pixel array is shifted one pixel up and left, and its last row and column stay empty. Dragging the effect centre to the right or bottom edge can leave it one pixel outside the bitmap. In resize mode, dragging does not change the effect's radius at all. Loading the second sample sticker image also fails. The screen should read the whole bitmap in its true position, keep the centre inside it, and resize the effect as the user drags. Both stickers should load.

Right now the pixel array is filled with getPixels starting at (1,1) over a width-1 by height-1 region, using a stride of width. So index 0 holds bitmap pixel (1,1), and everything is shifted one pixel toward the origin. The last column of each row and the whole last row stay zero. Whatever applyEffect does with these pixels works on a shifted, black-edged copy. Reading from (0,0) over the full width and height fixes this. The array is already sized width * height, so nothing else needs to change.

In the touch-move handler, the centre is clamped with i > getWidth() and j > getHeight(). That lets i equal the width, which is one past the last valid column and would probably be out of range when indexing pixels. Using >= and clamping to getWidth() - 1 and getHeight() - 1 keeps the centre inside. I'll also reword the comment so it says "reaches" the edge. The same method only handles move mode. In the other mode it falls through to applyEffect without touching radius, so resizing does nothing. I'll add an else branch that sets radius to the distance from the touch point to the centre. Since the touch is in view coordinates and the centre is in bitmap coordinates, I'll add the centering offset, (view size minus bitmap size) / 2. I'm assuming onTouchDown uses this same offset, and I still need to check that.

For the stickers, pixelBuffer is probably already filled by the first image earlier in the method. Its position then sits at the end, so the second copyPixelsToBuffer has no room left. Calling rewind first lets the second bitmap write from the start. Tests should cover three things: a drag to the far edge should give centreX equal to width - 1; a resize drag should change the radius; and both stickers should load without an exception.